The cast mini controller and the screens around it are written against the cast companion library's terse, unclear names (an interface called `a`, a listener type `e`, a method `a(int, int)`). The library now exposes descriptive names, such as `IMiniController`, `MiniController.OnMiniControllerChangedListener` and `setPlaybackStatus`, so our code no longer lines up with its API. The mini controller needs to build against those names and behave exactly as it does today.

Today `TwitchMiniController` is a `RelativeLayout` that implements `widgets.a` and stores its listener in a field typed `e`. It overrides `a(int, int)` as an empty playback-status hook. `setOnMiniControllerChangedListener(e)` ignores a null listener. `a(e)` clears the stored listener only when the one passed in is non-null and is the same instance that is registered. None of this logic is wrong. The problem is only that the type and method names no longer match the library, so the class has to follow its new surface. I implement `IMiniController`, type the field and both listener parameters as `MiniController.OnMiniControllerChangedListener`, and rename the override to `setPlaybackStatus`. The removal method keeps its name `a`, because it is not an override here, and whether the library expects a differently named removal method still needs a look. I deliberately leave every method body alone: the null guard and the identity check stay as they are.

The rename is not local. `LandingActivity`, `TwitchPlayerActivity` and `CastTest` move to `IVideoCastController`, `VideoCastManager`, `isConnected`, `addMiniController` and the other descriptive names, and probably more files need the same sweep. `CastTest` is where I pin the behaviour down. It should check that the mini controller registers with the manager through `addMiniController` without a cast. It should also check that a null listener is ignored, and that removing a listener other than the registered one leaves the registered listener in place.